The session-event action in RunSessionEventAction wraps its body in a redundant `analytics.let` scope and reads the session and sender through the implicit `it`. This makes a small piece of queue logic harder to follow. It should read directly from `analytics`, with behaviour left exactly as it is.

Today `invoke()` opens `analytics.let { ... }` and queues work with `QueueManager.runIncoming`. Inside that block it checks `Validator.isExcluded("al", null)`. If "al" is not excluded and `it.session.sessionId` is non-null, it sends a `FlashSessionEvent` through `it.sender`. The `let` adds nothing. `analytics` is a non-null constructor `val`, so `it` is always the same object and there is no null guard to keep. The implicit `it` also sits inside a second lambda, which makes it unclear which receiver it refers to.

I am dropping the `let`, keeping `runIncoming` as the outer call, and referring to `analytics.session` and `analytics.sender` by name. The exclusion check, the null check on the session id and the comment stay as they are. The session id is still read inside the queued block, so it is read when the work runs, not when it is enqueued. A test should confirm that nothing is sent when "al" is excluded or the session id is null, and that exactly one event with the current id is sent otherwise.